The text editor's card-reading code relies on the Java 11 String.isBlank method, and its check for "no cards at all" comes only after a block has already been parsed. Reading cards should avoid that newer method. An empty or whitespace-only editor must still give an empty card list, and every real block must still become a card.

readCards trims the whole text, splits it on blank lines, parses each block's lines against LABELS into five fields, and adds a Card only when the block is not blank. After the trim, the split probably yields a blank block in only one case. That is when the text is empty or only whitespace, which leaves a single empty string. The greedy \s* in the separator pattern should absorb runs of blank lines between cards. So the isBlank check is really guarding that one case, and it is placed after parsing work that is pointless for it.

I will skip an empty block at the top of the loop with isEmpty, which is older API, and always add a card for every other block. I prefer that to keeping the trailing check or switching to trim().isEmpty(). The parsed fields stay the same. Tests should pin down that empty text and whitespace-only text give an empty CardList. Several blank lines between two cards must give exactly two cards, and a single card must parse all five fields.